The start tests each set up their own logged-in user and application context. SettingsTest does this with a helper that saves the user, and the rest of the start tests repeat the same setup. One shared base is wanted. It would provide the registered and saved user and a way to wait while the processor requests are served. Then every start test gets the same login state.

Today SettingsTest extends AppTest. It keeps its own ctx field from RuntimeEnvironment.getApplication() and builds its user with Saved.user(server, true) in the @Before method. The new base, StartBase, extends AppTest, has a protected ctx, and has user(boolean save). That method clears the AccountDao first, because the database helper outlives a test. It then registers PHONE on the backend replacement. When save is set, it inserts the Account and sets userId and org_id in SettingUtils.

So SettingsTest can extend StartBase, drop its own ctx, and call user(true). The AppTest import goes away because the base supplies it. I'm keeping the same saved-versus-unsaved flag, so the test's preconditions read the same. I also need to check whether anything still uses Saved. If nothing does, it can probably go, and the other start tests should move to the base too. SettingsTest's existing assertions should pass unchanged. It doesn't need served, since these screens start no processor requests.